UpdateStatusHandler, like several other callbacks in the app, is written against short, unclear type names for its base class, its callback type, the pair it builds and the value it returns. Nobody can tell from the code that these are the standard Kotlin lambda, Function1, Pair and Unit types. That makes the update-check flow hard to read and hard to connect to the handlers that consume its result, such as the activity's result handler. The handler should refer to these types by their real Kotlin names, and its behaviour should stay exactly the same.

Right now UpdateStatusHandler extends vl.m_2, implements ul.b_2, stores its callback as ul.b_2, builds its results as il.i_2 and returns il.q_2.a. In context these are plainly the Kotlin Lambda base with arity 1 (the constructor calls super(1)), Function1, Pair and the Unit singleton. In variant 0 the handler pairs TRUE with the info when updateInfo.b is 3 and logs the new version. Any other status gets FALSE, and the callback always receives the pair. In the default variant an availability of 2 is the only case acted on. There it sets updateInProgress, logs, and invokes the callback with a TRUE pair. None of this logic is the problem. The unclear type names are.

I'm replacing each one with its fully qualified Kotlin equivalent: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. I use qualified names here because the file's only import is the Logger. The same renaming is going through other callbacks at the same time, among them ActivityResultHandler, StatusLambda and FetchCalendarFieldsCallback. Those also swap the mj.f1_2 helpers for Intrinsics and the .i setters for setValue. The consumers have to agree on Pair, so ActivityResultHandler needs to cast to kotlin.Pair and read getFirst() instead of the B field. If it did not, the cast would fail at runtime. I am deliberately leaving of.a_2 and ya.g_2.F alone, because I am not certain what they map to.

Everything else stays as it is: the status values 3 and 2, the log message text, the log level argument 4, and the order of side effects before the callback. A test should feed each variant an info object with the matching and non-matching status values. It should assert that variant 0 always invokes the callback with a kotlin.Pair whose first element is correct. It should also assert that the default variant invokes it only for availability 2, and that both variants return Unit.INSTANCE. Ideally a second test chains the result into ActivityResultHandler.